The navigation fragment crashes when the system recreates it after a configuration change or process restore. After the screen has been resumed several times, a single space-change or sync broadcast is handled more than once. A broadcast arriving when no click listener is attached also crashes. Each broadcast should be handled exactly once, and recreation should work.

FgNav has a private no-argument constructor, so the framework cannot re-instantiate the fragment from saved state and it probably fails at restore time. It has to become public. In the resume path, the fragment registers navReceiver with the LocalBroadcastManager every time and only unregisters it in onDestroy. I expect each resume to add another registration entry, so one broadcast reaches the receiver several times and updateSpaceMenuBySpaceId and onNavSpaceChange run repeatedly. Moving registration elsewhere would touch the onDestroy contract. Unregistering first and then registering is simpler: it leaves exactly one registration, keeps the receiver live while Main is covered, and unregistering a receiver that is not registered is harmless.

A recreated fragment may receive broadcasts before its host sets navClickListener, so the receiver should skip the callback when the listener is null. The menu update should still run in that case. Tests should check that resuming twice and sending one space-change broadcast calls the listener once. They should also check that recreation from saved state does not crash, and that a broadcast with no listener attached does not crash.